When the ad setting picks a Facebook interstitial, pressing back on the Highlights screen (and the Live screen, which has the same problem) closes the screen at once. The Facebook ad is shown over a screen that is already finishing, and no listener ever runs. Back should behave as it does with an AdMob interstitial: the ad appears, and the screen closes only after it.

In `onBackPressed`, if no AdMob interstitial is loaded, the else branch calls `super.onBackPressed()` straight away. The Facebook check after it runs anyway, so with a loaded Facebook ad the activity is already finishing before `interstitialAd.show()` is called. The `InterstitialAdListener` that is meant to finish the screen on display is also created with `new` and then thrown away, because it is never passed to `setAdListener`. So its callbacks never run.

The fix has two parts. First, guard the fallback so `super.onBackPressed()` runs at once only when `interstitialAd` is null, not loaded, or invalidated. Second, attach the listener with `interstitialAd.setAdListener(...)` so that `onInterstitialDisplayed` calls `Highlights.super.onBackPressed()`.

For the invalidated case, the fallback now runs at once, and then the Facebook branch also enters its invalidated path before returning. What that path does still needs a look, because it may end back handling a second time. The onLoggingImpression callback also calls back, which probably means a double finish, but that is outside this fix.

Live has the same two faults, and its listener variable `inters` also needs attaching. The tests should set a Facebook placement and press back. They should then check that the activity is not finishing right away, but is finishing once pending work settles.